The customer endpoint interface in the api2 package declares every call as returning `b.a.l`, a type whose meaning is unclear. It does not line up with the RxJava `Observable` the rest of the app works with. The customer-pick contract, its API wrapper and the batch-buy service cannot use this interface cleanly. They stay tied to an older service interface.

Every customer endpoint (counts, filters, cart, purchase, orders, assignment, customer lists) should return a standard RxJava `Observable` of the same response bean. Endpoint paths and request bodies must not change, so callers can subscribe and chain the requests normally.

Today every method on the api2 `CustomerApi` interface returns `l<...>`, imported from `b.a.l`. That name tells a reader nothing, and the generic wrapper around `BaseBean` is all that signals it is meant to be an async stream. The same opaque type appears in the `CustomerPickContract.Api` declarations, in the `net.pelvorio.app.api.CustomerApi` wrapper, and in `CustomerPickService`. So the mismatch is not local: the whole customer-pick path is typed against it. The wrapper also holds a `net.pelvorio.app.api.service.CustomerApi` rather than the api2 interface. The api2 interface declares the same kind of endpoints, but nobody on this path uses it.

What I want is for the api2 interface to be the one real Retrofit definition for these endpoints. Every method should return `io.reactivex.Observable` with exactly the same type argument it has now. That covers the raw `BaseBean` cases such as `addFollowUpHistory`, `assignCustomer`, `doBatchAssign` and `checkCustomerState`. It also covers nested ones like `List<List<BatchBuyCustomerBean>>` for `batchAssignCustomer` and `batchBuyCustomer`. The `@POST` paths, the `@Body` parameter types and the method names stay as they are. That includes the two `v2/` paths for `getMyCustomers` and `getCustomers`. Only the return type and the import change, so callers see the same contract with a usable type.

I could keep `b.a.l` and put adapters at the call sites. That would leave the unclear type spread through contracts and presenters and make every caller convert. A better route is to change the interface type and let it flow outward. `CustomerPickContract.Api` switches its method signatures to `io.reactivex.Observable`. The wrapper's field and constructor take the api2 `CustomerApi`, and it overrides with `Observable` returns. Whoever constructs that wrapper then has to pass an api2 instance, which still needs a look.

`CustomerPickService` needs care. `getBatchBuyCustomers` promises `List<List<BatchBuyCustomerBean>>`, but it currently calls `api.pickCustomers`. On the api2 interface the method whose body is `PickCustomerRequestBean` and whose result is that nested list is `batchBuyCustomer`, on the `batchBuyCustomer` path. So the call should point there, and the types then line up without casts. `submitBatchBuy` only needs its return type switched. I should check the rest of that class and other implementers of `BatchBuyFilterContract.Api` for the same type.

Retrofit can only return `Observable` if an RxJava2 call adapter factory is registered on the instance that creates this interface. That is probably already the case, since other parts of the app are moving to `io.reactivex`, but it still needs a look. Without it, creating the proxy fails at runtime rather than at compile time. Presenters and views that subscribe to these streams may still import `b.a.l` or use operators typed against it. I need to sweep for remaining references so the build does not end up with mixed stream types. The contract and `CustomerPickService` use the fully qualified `io.reactivex.Observable` inline, while the wrapper imports it. That is fine, but it should resolve to the same class everywhere.

A test should pin the interface shape. Building the api2 `CustomerApi` through Retrofit with the RxJava2 adapter should succeed. Each method should hand back an `Observable` that, against a mock server, posts to the unchanged path with the given body and emits the parsed `BaseBean`. One case worth pinning specifically is that `getBatchBuyCustomers` hits the batch-buy path and parses a list of lists. Another is the wrapper forwarding token and device info exactly as before.